Several test helpers each have their own way of creating a logged-in account and registering a merchant. SignIn is one of them, and MainSetup and Shop are others. Each keeps its own copy of the password, the ID number and the card number, and each builds the stored user its own way. SignIn's merchant helper stores only a token on the user. It does not store the real profile, the merId, or the user id on the merchant request. The test helpers should set up this state in one way that matches how the app's login and onboarding store it, so that screens see a realistic user.

Today SignIn.newMerchant creates an account with TestEnv.newAccount and logs in over HttpRequest. It then saves a bare User that carries nothing but the auth token. After that it sends a MerOpenBean with a hard-coded name, ID and card number. The merchant id that merOpenRegister returns is thrown away, and the phone number is never put on the stored user. SignIn also keeps its own PASSWORD, "abc12345". MainSetup and Shop repeat the same literals and their own login code, and each copy differs a little. Two parse loginSysUserVo, one of them adds platCode, one skips both. That drift is the real problem: a screen under test may read merId or the user id and find them empty only in some suites.

I'll make TestEnv the single owner. It gets the password, ID and card constants, a logIn that mirrors what LoginActivity stores (the profile from loginSysUserVo, token, merchant_id, platCode, then initLogging), and a registerMerchant that sets the userId, account type and certificate type and writes the returned merId back to the stored user. SignIn.newMerchant then shrinks to calling those two and returning user.getPhone(). SignIn.PASSWORD stays as a public alias pointing at TestEnv.PASSWORD, because other sign-in tests probably refer to it, and a rename would ripple out for nothing. SignIn's fastjson, PosApplication, MerOpenBean, HttpRequest and RuntimeEnvironment imports drop away.

The phone now comes from the parsed profile rather than the local variable. That relies on loginSysUserVo carrying the phone; I should check User maps it. MainSetup and Shop need to move to the shared helpers too. A test should sign in with the phone newMerchant returns and find a non-empty merId on the stored user.